The dive spot map screen has two problems. When location permission is granted, the screen probably never hears about it, so the map does not move to the user. Also, leaving the screen while Google Play services is still connecting leaves that connection running. Both should be fixed.

Today requestLocationPermission calls ActivityCompat.requestPermissions on getActivity() with request code 4934. The framework then sends the result to the activity. A result handler in this fragment, if there is one, probably never fires unless the activity forwards it, so granting fine location does nothing here. Calling the fragment's own requestPermissions with the same array and code sends the result to the fragment. That is simpler than adding forwarding in the host activity. I need to check that the fragment's result handler matches 4934, and whether the activity has any code that depends on receiving it.

onStop disconnects googleApiClient only when isConnected() is true. If the user leaves before onConnected, the connect call started earlier is still in flight and may call back into a stopped fragment. I'll also disconnect when isConnecting() is true. The sibling create-spot and search fragments get the same guard, and the create-spot fragment gets the same requestPermissions change. A test should check that the permission result reaches the fragment, and that stopping the screen mid-connect disconnects the client.